Localized resource bundles fetch their fonts through a framework font class with the one-letter name `h`, and colors through a class named `c`. Nobody reading these bundles can tell what those classes are. The font class should go by a descriptive name across every resource bundle, so that lookups read clearly and are easy to search for.

This German subscribed-notes bundle builds its "footer.font" entry by calling h.getInstance().getFontWithAntialias(275, true). The class is imported as com.amazon.ebook.framework.font.h. The behaviour is fine. The problem is the name: `h` says nothing, and grepping for it is hopeless. The font class is being renamed to FontProvider, and the gui color class `c` becomes Colors in the bundles that use it.

The change here is purely mechanical. I update the import and the single call site, and keep the font id 275 and the antialias flag exactly as they are. I keep the imported short name rather than switching to a fully qualified reference, because this file already imports the class. I don't add an alias or a forwarding class under the old name. That would keep the unclear name alive, and every bundle has to be updated anyway: the other SubscribedNotesViewResources locales, TextEntryBar, Search, Spinner, HintWidget and ImageView. Some of those use the fully qualified form instead. Once the renamed class exists, a compile of the whole tree pins this down. A check that the "footer.font" lookup still returns a Font would cover behaviour.